The service test fails whenever the application registers broadcast receivers of its own before the service starts. It assumes the app has exactly four receivers after the service is created and none after it is destroyed. The test should check only the receivers the service itself adds and then releases, however many the app already holds.

Right now createRegistersReceiversAndDestroyReleasesThem checks the total count from shadowOf(app).getRegisteredReceivers(). It expects exactly 4 after the controller creates the Service and an empty list after destroy. That is only true if the application holds no receivers of its own. The application class probably registers some at startup now, perhaps tied to the network-change receiver or the request queue that the new observer tests use. If so, both absolute checks break even though the Service behaves correctly.

I'd rather not hardcode a new total, because any future change to the app's own registrations would break this test again. Instead, setUp records the registered-receiver count into a field before the Service is built, which is the baseline. The test then asserts baseline plus four after creation and exactly the baseline after destroy. That still shows the Service adds four receivers and releases every one of them, and it no longer depends on what the application registers.